MainActivity is cluttered with `!!` non-null assertions on values that are not nullable in practice: the activity's window and the view binding used for the bottom navigation. They add noise and suggest nullability that isn't real. The same kind of clutter exists elsewhere, such as redundant conversions and a needlessly nullable network-check result. I want these spots written plainly, without the extra assertions. The app's behaviour must stay exactly the same: status bar colour, bottom-navigation selection, back handling and refresh.

In MainActivity the status bar is made transparent through `window!!.statusBarColor`. Every other use of the binding goes through `mainBinding!!.bottomNavigation`. That covers the item-selected listener, checking the menu item for the active fragment, the back-press branches that either show the exit dialog or switch to Home, and `refreshActivtiy`. The activity's window is always present while these run, so its assertion only adds noise. The binding's assertion is redundant only if `mainBinding` is declared with a non-nullable type. That is probably the case (likely a `lateinit var` set in `onCreate`), but I still need to look at the declaration before relying on it. If it turns out to be nullable, dropping `!!` won't compile, and I'd have to decide on the type itself rather than just delete operators.

I'm not adding safe calls (`?.`) instead. With a safe call, a missing binding would make a navigation update silently do nothing rather than fail, and that would hide real bugs. Plain access keeps the current expectation that the binding exists. The one subtle difference is for a `lateinit` property read before it is set. It would throw an uninitialized-property exception where the `!!` on a nullable field would have thrown a null-pointer exception. Both are crashes, and all the uses here probably run after setup anyway.

This belongs with related cleanups. In the adapter, `totalAmount`, `clientCode` and `edtCoupon.text` lose redundant `toString()` calls. In the API interface, `hasNetwork` returns a plain `Boolean`, so its call sites drop `!!`. Nothing functional should change. A quick check should confirm that tab switching, back navigation to Home, the exit dialog and refresh all still work.